The toast runnables that show "ErrorCode:" after a failed invoice generation take their response as the unclear type ob.x_2 and read the status from an opaque field u. Move them onto the project's readable HTTP response type so the error-toast code is understandable and consistent.

ErrorCodeToastRunnable holds the owning GenerateInvoiceCallback and the response. On the UI thread it dismisses the route's progressDialog if it is showing. Then it toasts "ErrorCode:" followed by response.u. The response type ob.x_2 and its field u say nothing about what they are. The project now has http.HttpResponse with a named status field, code. InvoiceErrorToastTask is moving to that type in the same way.

I am changing only the field type, the constructor parameter and the read from u to code. The dismiss logic and the toast text stay the same. Whoever constructs this runnable, probably GenerateInvoiceCallback's failure path, must now pass an http.HttpResponse. That caller still needs a look so it hands over the right object. A test should pin down that a response with a given code produces the toast "ErrorCode:" plus that code, and that a showing progress dialog is dismissed first.